The generated view-binding classes for our layouts (the notes fragment, the checkbox field, the parts list, the equipment items list and others) look up their child views through a helper on CreditCardNumber from the card-scanning library. That helper has nothing to do with card payments. The classes also don't present themselves as standard AndroidX view bindings, so code that expects the common binding type can't accept them. The bindings should depend only on the AndroidX view-binding support and be usable anywhere a standard binding is expected. Lookup behaviour and the missing-view errors should stay the same.

Right now FragmentNotesBinding's bind method finds each child (notes_fragment_category_layout, notes_fragment_note_switcher, notes_fragment_note_text, notes_fragment_note_text_read_only) by calling CreditCardNumber.findChildViewById and casting the result. It breaks out of the labelled missingId block at the first null, so id still holds the lookup that failed. The class is a plain final class with a getRoot returning the LinearLayout root, and it does not implement any interface. A child-view finder that lives in a payment library is a strange dependency for layout code. It ties every binding to that library and hides the real intent.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper meant for this, and to have the class implement ViewBinding, marking getRoot with @Override. getRoot already returns a View subtype, so it fits the interface's covariant return. I'll keep the labelled-break structure and the per-id casts exactly as they are, so that the set of required views, their order and the failure path stay the same. The same swap is going into CfCheckbox2Binding, JobPsListBinding, EquipmentItemsListBinding and the other binding classes. In JobPsListBinding getRoot delegates to getRoot_2, which is unclear but harmless, and it only gains the annotation. Every module that compiles these classes probably needs the viewbinding artifact on its classpath, and that still needs a look in the build setup. Once nothing uses the CreditCardNumber import anymore, its helper can be reviewed for removal.

A test should inflate the notes layout and check that bind returns non-null fields and a root equal to the passed view. It should also check that a root missing one id throws naming that first missing view, and that the binding can be assigned to a ViewBinding reference.